In the converter's number pad, typing an amount with a decimal point goes wrong when the locale's decimal separator is a dot: the integer and fraction parts are not kept. Entering 1234.5 should display "1,234.5", and 1.05 should keep its zero.

The pad's formatting code strips the group separator, then splits the text on whatever `CurrencyUtils.getDecimalSeparator()` returns. `String.split` reads its argument as a regular expression. A "." separator therefore matches every character. Every split piece is empty, and Java drops trailing empty strings, so `deciSplit` probably ends up empty instead of holding the integer part and the fraction. That breaks the later handling of the integer and decimal parts. A comma separator is harmless as a regex, which is probably why the problem only appears with a dot.

I'm wrapping the separator with `Pattern.quote` so it is always matched literally. That covers any separator the locale returns, not just the dot, and it is simpler than escaping characters by hand or rewriting the split around `indexOf`. The branch that follows, which rewrites a comma to "." for the formatter, does not need to change. Tests should type 1234.5 and expect "1,234.5", and confirm that a second point is ignored. They should also check that 1.05 displays as typed and reaches the view model as 1.05. Pressing Done should convert the typed amount.